The splash screen's members are named differently from how the rest of the app refers to them. The offline delayed task already calls the splash's next-screen method as `goToNextScreen`, so the launch flow cannot move from the splash to the start screen. The splash should expose the names its callers use, so that launching works again, offline, online and in the EEA.

Today SplashActivity keeps its preferences editor in `prefsEditor`, starts the 5000 ms SplashCountDownTimer from a static `startCountDown`, and opens StartActivity, with CLEAR_TOP and finish, from `navigateToStart`. The delayed offline task (kind 28) calls `goToNextScreen` on the splash. Other callers probably use `proceed` for the countdown and `editor` for the AdsPref editor: the timer's finish, the consent-form callbacks that store "ads_pers", and whatever reacts to the app-open ad. SettingsActivity already calls its editor `editor`. So I rename the three members on the splash rather than adding copies or wrappers under the old names, which would leave two names for one thing.

The bodies stay as they are: the same timer length, the same AdsPref file, the same intent flags. I still need to search the project for any remaining uses of the old names, for example in the timer class and the consent listeners, and update them. The launch tests pin down the behaviour. Offline, the splash should still be showing at 2750 ms and reach StartActivity by about 3250 ms. Online outside the EEA, it should reach StartActivity shortly after 5 s. In the EEA, declining in the consent form should store 1 under "ads_pers" and still move on to StartActivity.